The Robolectric activity tests start their screens directly and never tear them down, so activities and their side effects can outlive each test and leak into later ones. Each test should start its activity through the shared test screen helper and have everything it opened closed once it finishes.

Right now AboutUsActivityTest builds AboutUsActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. The other screen tests do the same. HomeScreenActivityTest even has to declare AdTargetingService unbindable by hand, which suggests that lifecycle leftovers are being patched test by test. The Screens helper already handles place and waitFor, so it is the natural owner of starting activities and of cleaning them up afterwards. I'll have each test call Screens.start(AboutUsActivity.class, null) and add an @After close() that calls Screens.close().

Screens.start probably throws a checked exception, since the tests that move to it become throws Exception, so theTermsAndThePrivacyStatementOpenTheirPages needs that clause. The Robolectric import goes away. The test itself should still check that the terms and privacy links start the expected activities. The close in @After must run even when an assertion fails, so no activity is left behind for the next test.